The layout weight guard in the home screen raises its "must be greater than zero" error through a local PreconditionChecks helper. Other screens use differently named helpers in different packages. All of them should raise the failure through the same shared Compose layout helper, so weight validation behaves the same everywhere.

In HomeScreenKt the scaffold's box gets a LayoutWeightElement of 1.0 with fill set. Before that, a guard checks that the weight is greater than zero and calls PreconditionChecks.require with "invalid weight; must be greater than zero" if it is not. The related screens import PreconditionChecks from several different packages, and call it as require, throwIllegalArgument or fail. That makes it unclear whether every variant throws the same exception. Since this guard copies Compose's own weight check, I will point every call site at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. I keep the message text and the condition exactly as they are.

I am not adding another project-wide wrapper, because that would only repeat the divergence. The other screens change in the same way. Each local helper may become unused afterwards, which still needs a check. Because the weight here is the constant 1.0, the branch never runs. A test should use a weight of zero or less and pin down an IllegalArgumentException carrying that message.